Listener and observer classes for the "mine" screens reach into each activity's view binding through explicit casts to binding classes, such as ProfileBindingBase in the avatar upload callback. These casts are noisy, repeated on every access, and fail at runtime if the binding type changes. The fields should be read directly off a binding whose type is already known, with no change in behaviour.

In UserInfoUploadCallback.onSuccess, each read of titleText and inputText casts activity.mBinding to ProfileBindingBase first. The gender mapping is "男" to "2", "女" to "1", anything else to an empty string. The name goes to updateUserInfo untrimmed along with the uploaded url, and uploadedAvatarUrl is stored for UserInfoSaveObserver. The casts are probably needed because mBinding is declared with a general binding type on the activity. If each activity exposes mBinding with its concrete binding type, the casts and the ProfileBindingBase import can go. That is better than adding a local variable holding the cast, which would still check the type at runtime and would have to be repeated in every listener.

The same cleanup applies to the sibling listeners: UserInfoSaveClickListener, UserInfoSaveObserver, CacheClearClickListener, ChangeAccountSuccessObserver, VisitingCustomersDataObserver and ChangePasswordResultObserver. Logic stays identical, including the untrimmed name here against the trimmed one in the click listener. The activity declarations probably need checking so mBinding really has the concrete type. A test should confirm the gender mapping, the untrimmed name, and that uploadedAvatarUrl is set before updateUserInfo runs.